The screen-loading request handler does not work with the Table message it receives. Its parser hook returns something other than a working parser for Table, and its response handling reads fields that do not hold the content case, the content payload, or the first page's records and next-page flag. As a result, screens are typed wrongly and the "empty list shouldn't have a next page" check tests the wrong data. The handler should parse Table responses correctly, pick the content type from the real content case, and validate pagination against the real page fields.

Right now getClient builds a Table default instance and then ignores it, returning ProtoDescriptors.descriptorFor(Table.class). That is a descriptor lookup, not the Parser the method signature promises, so parsing the response probably cannot work. The fix I want is for getClient to return defaultInstance.getParserForType(), which makes use of the instance that is already there. In onResponse the content case comes from response.limit, and the payload comes from response.content. In the paginated branch the code reads paginated.target, then that target's labels and priority. These names do not match the generated field layout. The code that renders the same screen reads content.valueCase_ and content.value_, so I am aligning with those: valueCase_ for the case number, value_ for the payload, and for the Reference2 page, metric_, records_ and priority_.

The case number should be mapped to a content type through ProtoCases.contentCaseOf instead of EnumTypes.forNumber. The mapping I need is from content case to content type, not a generic enum lookup. I will probably need to check that helper's coverage for every case this handler sees. The existing behaviour stays the same: a zero type ends in throw null. Only case 7 reads value_ as Reference2, and any other case falls back to Reference2.DEFAULT_INSTANCE. A null metric_ is treated as the Metric default instance. The comment changes too, so that it describes a page with no records and the next-page flag as the reason the handler throws.

Tests should pin these points down. A Table with valueCase_ 7 and a page that has empty records and the low bit of priority_ set throws IllegalArgumentException with the message "Empty list shouldn't have a next page". The same page with at least one record passes. A null metric_ and any non-7 case both go through the default-instance path without error. A zero mapped type throws. Finally, getClient should round-trip a serialized Table.